Every request run through the REST client raises an exception on any non-2xx answer, even when the caller asks for no response body. Callers such as HEAD or DELETE calls cannot see the status themselves and have to catch the exception to handle an expected "not found". Calls that do not read the body should get the answer back whatever its status, so the caller can judge it.

Today `RestWrapper.callHttpMethod` checks the status family right after running the request. Outside SUCCESSFUL, it buffers the entity and throws `RestException`, whether or not `cls` was given. `LinkFileServiceClient.getVersion` sends a HEAD and wraps it in try/catch. It pulls the status back out of `e.getResponse()`, returns -1 on NOT_FOUND and rethrows anything else. That is exception-driven control flow for an ordinary answer. Buffering an entity on a HEAD answer also serves no purpose.

I will limit the throw to calls with a non-null `cls`, since only those read the entity, and update the Javadoc to match. `getVersion` then checks the returned `Response` directly. It returns -1 on 404 and throws `new RestException(response)` for any other non-2xx status itself. Only then does it parse `HEADER_VERSION`, so a bad answer never reaches `Integer.parseInt` with a null header.

The risk is that other callers passing a null `cls` silently lose their error signal, and probably at least the DELETE path in `del` relies on it. Every such call site still needs a look, and each needs its own status check where errors matter. A test should pin down both branches of `callHttpMethod` against a local server answering 404:
- without a response type, the call returns the response with status 404;
- with `String.class`, it throws `RestException` carrying 404.